When the home screen's search bar is tapped, the search page that opens never learns about the bar the home header was showing. Its trailing filter icon does nothing, and its search icon does nothing either. The page should receive the home header's search bar data. Tapping its trailing icon should then open the filter the icon's action names, and tapping its search icon should lead on to searching.

Right now TabsFragment's onSearchBarClicked starts FragmentHostActivity with just the SearchV14Fragment class and no arguments. The search page therefore has no idea what trailingIconData the home header carried. The header's data is already loaded in searchSnippetHeaderLD, so the simplest fix is to put its searchBarData into a Bundle under a key that SearchV14Fragment declares. The page can then read it back as a Serializable. That requires SearchBarData to implement Serializable, which in turn means whatever it references, such as ButtonData and its click action, probably also needs to serialize; I still need to check that. If the LiveData is still empty when the bar is tapped, the bundle gets a null, and the page simply skips wiring the trailing icon.

On the page side, the trailing icon converts its action data into FilterActionData and opens the filter sheet. The search icon needs its own listener as well. The test should serve a home response whose search bar has a price filter action. It should wait for searchSnippetHeaderLD to fill before tapping, then check that clicking trailingIconView opens the sheet with modelId "price", and that the search icon starts AutoSuggestionV14Activity.